Data binding classes build their per-view click listeners from several differently named helpers: ClickHandler in some files, ClickCallbacks in others, and an IndexedClickListener with a Listener interface elsewhere. Item rows should all use the one indexed click listener type and its single callback interface. That way every binding wires clicks the same way and the duplicate helpers can go.

This binding's constructor creates three listeners, rowClickListener, primaryClickListener and secondaryClickListener, from app.ui.listener.ClickHandler, with ids 3, 1 and 2. The constructor comment ties those ids to the cases in clickItem. Other bindings do the same job through ClickCallbacks with a ClickCallback interface, or through IndexedClickListener.Listener. I am settling on IndexedClickListener with its nested ClickHandler interface, since several bindings already override clickItem against it. I keep the ids exactly as they are, so clickItem's branches still pick the right action.

The class header still implements ClickHa..., which is probably the old standalone ClickHandler. After the old helper goes, it has to resolve to IndexedClickListener.ClickHandler, and I need to check that declaration along with the field types. Every other binding that uses ClickCallbacks or IndexedClickListener.Listener needs the same swap. A test should confirm that clicking the row, primary and secondary views still reaches clickItem with ids 3, 1 and 2.